The withdrawals screen code is hard to read because several local names say nothing about what they hold. The hint text for the withdrawal amount field sits in a variable called "birther", and the adapter's view-holder factory uses "pa" and "i" for the parent view group and the view type. The related withdrawal-status code in the details list uses a single-letter "s". I want these renamed to descriptive names so the code is easier to follow and review. Nothing on screen should behave differently.

In WithdrawalsFragment, showBalance builds the amount-field hint from the bank_withdrawals_inde string plus the after-fee amount and "元". It then stores that amount in balance and calls setHint. The initial setup builds the same kind of hint from the starting balance, and the code keeps this variable under the meaningless name "birther". I'll call it "hint" in both places, since it only ever feeds withPrice.setHint. The card adapter's onCreateViewHolder takes "pa" and "type", and createHolder takes "pa" and "i". I'll rename "pa" to "parent" in both and "i" to "viewType", which match what RecyclerView passes and what inflate expects as its root argument.

The DetailsFragment adapter has the same problem. It reads a withdrawal status into "s", folds it onto one of three values in the switch, and indexes statusNames with s - 1. Renaming it to "withdrawStatus" makes that fold easier to follow next to the existing comment.

This is a renaming only. The order of statements, the fee calculation, the order in which presenter.loadBankCards runs, and the switch cases all stay the same. The only hazard is a missed occurrence. In the details adapter, the variable is reassigned inside two case branches and then used in the index, so every use must be renamed together or the code won't compile. Because the code behaves the same, no new test is needed. A build plus a quick look at the hint text and the status labels is enough.